The download screen's fragment sets view visibility with bare integers like 0 and 8. The same habit appears in other listeners and activities. A reader has to remember what each number means, and several comments exist only to explain them. The goal is for every visibility call to say plainly whether a view becomes visible or gone, with no change in behaviour, so the code is easier to read and review.

In InstaDownloadFragment, the empty view is toggled in two places. One is the folder-loading path: null from listFiles, an empty paths list, or a missing folder. The other is the visible-to-user hook that runs before loadDownloads. Both pass raw 0 or 8 to setVisibility. These values equal View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour exactly the same. I prefer the framework constants to a local helper such as showEmpty(boolean). A helper would still hide what value is being passed, and Activity_Note already uses View.VISIBLE elsewhere. The conditions themselves stay as they are. An empty list or a missing folder shows the empty view, and a non-empty list hides it.

This fragment probably already imports View for other work, but I need to confirm that. In the listener classes I touch elsewhere, I have to add the android.view.View import. I also need to drop comments that only decode the numbers, and keep the ones that explain intent. A behavioural test adds little here. At most, a check that the empty view is VISIBLE for an empty folder and GONE when files exist would guard against a mix-up.